The Alipay SDK wrapper is imported from different package paths in different places, and the readiness checks in MainActivity's startup use an outdated method name. The payment SDK wrappers should live in one consistent location with a uniform readiness API, so startup config loading keeps working.

At startup, after registering the ad receiver, MainActivity asks whether the Alipay and WeChat helpers are ready and calls HttpHelper.loadAlipayConfig or loadWechatConfig when they are not. Today it imports AlipaySdk from the payment.sdk package, while another class imports it from sdk.alipay. Both checks call isConfigured. I am consolidating AlipaySdk into payment.alipay and standardising the readiness check on isInitialized, so these call sites have to follow.

I keep the logic the same: negate the check and trigger the config load. Only the import path and method names change. WechatLoginHelper stays in pay.wechat and only gets the renamed method. That rename still has to land in WechatLoginHelper itself. Every other caller of the old package paths or of isConfigured probably needs the same update, or the build breaks. A test should pin down that each config load fires only while its SDK reports itself uninitialized.